Detectable drawing objects still carry an XOR-yellow highlight method and, in several classes, bounds-setter and movability hooks that nothing in the graph drawing seems to use any more. This dead surface makes every new object type implement methods that serve no purpose. Drop the unused highlighting and repositioning support so the object model only asks for what is actually used.

Every subclass of the abstract DetObj is forced to implement hilite, which XORs a yellow outline onto the Graphics, and setBounds. DetRect's hilite maps m_rBounds through vc.virtToDest and draws a rectangle, while DetPolygon and MarkerObj draw polygons. The base class also stores m_bMoveable from its constructor. I believe these are leftovers from an interactive highlighting or dragging feature. I still need to check that no caller invokes hilite or setBounds before I take them out of the abstract contract. Removing them from the abstract class does not force each subclass's override to go too, but keeping them would only leave dead methods behind.

For DetRect that means dropping hilite and the java.awt.Color import that only it used. paintIt and the hit-testing methods stay as they are. Related dead state, such as MarkerTemplate's m_rShape, can go with it. The tests that exercise Detectiv lookup and the mouse-state element details are being trimmed. What should still be pinned down is that the dead-zone mouse location is still reported correctly over a label.